The record-editing screens pass bare magic numbers to tell the activity what kind of item they are returning. Allergy uses 128, medication 125 and contact 127, and these must match the activity's switch by hand. One typo silently drops an item. These codes should be named and shared so senders and receiver cannot drift apart.

AllergyFragment's store path calls context.addRecordItem(128, allergy, index). AddChildRecordActivity switches on that integer to decide whether the object is an Allergy, a Medication or an EmergencyContact. Nothing ties the literal in the fragment to the case label in the activity except comments. Per the activity's comment, an unknown code makes it return without popping the back stack, so a mismatch drops the item quietly. I'm replacing the literal with Constants.ALLERGY_REQUEST, importing com.garmerex.rca.lib.Constants. The same goes for the medication and contact fragments and for the activity's case labels, so both sides reference one definition. The permission request code and the contact-number mask get the same treatment.

The constant's value probably needs to stay 128. That keeps behaviour identical, since anything else still passing the raw number would otherwise break. A test should check that an allergy stored from the fragment lands in childRecord's allergy list, both appended and, when index is not -1, replacing the existing entry.